Every generic dialog and panel in the game draws its frame and close button from asset paths named after the "thanks" screen. The coin currency icon is loaded through a path called "penguin". These misleading names make the shared UI hard to follow. The asset references should read as the generic dialog frame, the dialog close button and the coin icon, and every screen should look the same as before.

Right now RoleSelectScreen loads its background from AssetPaths.thanksFrame and its close button from AssetPaths.thanksCloseButton. So do StatPanel, SkillPanel, ClearDialog and DailyRewardDialog, while ReviveDialog, RateDialog, MessageDialog and SkillDialog load only their close button from AssetPaths.thanksCloseButton. CoinBalance, PriceButton, LevelMapScreen and SkillPanel show the coin currency with AssetPaths.penguinImage. These assets are clearly shared, not specific to one screen. I would rather rename the references than copy the assets under new keys, because copies would leave two names for one texture. Here I switch to dialogFrame and dialogCloseButton. StatPanel's field thanksCloseButton also becomes closeButton.

The constants are being renamed, so every use has to move in the same pass or the build breaks. Other files change too. I still need to search for any remaining thanks* or penguinImage references. The positioning math, including the 590 - 20 offset, stays the same. A check should confirm that each dialog still loads its frame and close texture and that the close listeners still fire handleBack. The coin icons in the shop, the balance display and the map unlock should still render.